In the payment handler of UnityPlayerActivity, the parsed paycode sits in a local variable called `a`. The name tells a reader nothing about what the number means. Rename it so it plainly reads as the tool identifier that feeds the toolsAlias. Behaviour must stay exactly as it is.

Right now the handler sets `a` to 0, tries `Integer.parseInt(paycode)`, and on a NumberFormatException prints the stack trace and keeps 0. It then puts "TOOL"+a into paymentParams under "toolsAlias", next to "priority" set to "sms", before calling `EgamePay.pay`. The nearby comments describe the value as the number behind "TOOL12" or "TOOL0". So the variable really is a tool id, but the single letter hides that. I'll call it `toolId`. It's a purely local rename, so nothing outside this block has to change.

I'm not reworking the fallback to 0 or the string concatenation. An unparsable code still gives "TOOL0" and "12" still gives "TOOL12". I'll update the comment that says "leaves a at 0" so it doesn't still name the old variable. A test, if there is one, should check that alias output for a numeric code and for a non-numeric code.